ApplicationImpl's accessors have been reworked, and the playground settings screen still reads the preference manager the old way, so it no longer lines up with the application class. The two developer switches must keep showing the stored reading-notification timeout and remind-in-seconds settings.

The settings view casts BaseApplication.appHolder.application to ApplicationImpl and reads its preferenceManager property twice. The first read is getLong("m2go_reading_notifiaction_timeout", 24L), which sets the first switch. The second is getBoolean2("M2GO_REMIND_NOTIFICATIONS_IN_SECONDS", false), which sets the second switch. ApplicationImpl now probably exposes its services through explicit accessor functions rather than properties, so the property form no longer resolves. I could add a property alias on ApplicationImpl to keep old callers working. I would rather move every caller over, so there is only one way to reach each service.

The same move is needed elsewhere. DevSettingsWatcher, CheckedChangeListener and the snooze receiver use the preference manager the same way. Other callers use renamed accessors, such as the filter, down-payment, consumption and customer-session ones. Only the accessor changes. The keys, the defaults, the comparison on the timeout and the SwitchToggleListener modes 6 and 7 must stay as they are. A test should check that each switch's initial checked state still matches the stored values, and falls back to the defaults when nothing is stored.